Several custom views read their XML attributes from a TypedArray using hard-coded numbers such as 0, 1 and 2. Those numbers are positions in the styleable array, so adding, removing or reordering an attribute in the declaration silently makes each read return a different attribute. There is no compile error, only wrong behaviour at runtime. A comment in the code even warns that the declaration order has to be kept. Attribute reads in AbstractCompoundEditFreezeView and the related views should stay correct whatever order the attributes are declared in, so the styleable definitions can be edited without risk.

Right now AbstractCompoundEditFreezeView's constructor reads thirteen attributes from R.styleable.AbstractCompoundEditFreezeView by raw index. editModeByClick is read at 2, viewModeByActionDone at 11, viewModeByFocusLost at 12, textAppearance at 8, ems at 4, and so on through 0 to 12. This only works if those indices happen to match the order the build gives the styleable entries. The comment above them admits they must follow the declaration order. CheckedButton and ImageCheckedButton have the same pattern, and CheckedButton has a similar warning. If an attribute is added in the middle, everything after it shifts. A boolean could then be read from a slot that holds a resource id, or clickable could silently pick up another attribute's value.

The fix the code itself suggests is the generated constants, for example R.styleable.AbstractCompoundEditFreezeView_ems and R.styleable.CheckedButton_checkedLayout. These always resolve to the correct index for each attribute name, so I'll use them everywhere and delete the ordering comments. Keeping the numbers and adding more comments would leave the same trap in place. The default values have to stay exactly as they are: 0 and -1 mean "not set" for the later skip logic, and clickable defaults to true. I also need to map each old index to the right attribute name, taking the names from the styleable declarations. The current numbers are only correct if today's order matches them, so that mapping still needs a look against attrs. The same conversion applies to ImageCheckedButton's checked, checkedSrc and uncheckedSrc, and to CheckedButton's checked, checkedLayout, uncheckedLayout and text.

A useful test inflates each view from a layout that sets every attribute to a distinct value and asserts that each one lands in the matching field. Examples are ems, maxLines and the view-mode flags, plus the checked and unchecked resources on the button views. The test should also cover a layout with nothing set, to confirm the defaults still mean "not set".